The debug game fragment no longer compiles against the reorganised shared libraries. Logging has moved out of the common package into the core module. The debug-build check in ApplicationUtils is now a property rather than a function. ActionButton's label is now read through a getter call instead of property syntax. This fragment needs to be brought in line with those APIs, like the bag, card form and filters screens, so the app builds again and behaves as before.

This fragment still relies on the old helpers. It imports the `d` extension from com.dranelix.common to log each level's answer, it calls `ApplicationUtils.isDebug()` as a function before wiring the long-press shortcut to the results screen, and it compares `button.actionLabel` against the answer in `onGuessClick`. Other screens already import `L` from com.dranelix.core and read `ApplicationUtils.isDebug` as a property, so the old forms here probably no longer resolve.

The plan is a mechanical swap with no behaviour change. I replace the extension-style `binding.d(...)` with `L.d(binding, ...)`, passing the binding as the tag source as before and keeping the message text. I drop the parentheses on `isDebug`. I read the label through `getActionLabel()`. The bag fragment imports `L` under the alias `Logger2` to avoid touching its call sites. Here there is just one log call, so a plain import reads better. The case-insensitive `equals(answer, true)` comparison has to stay intact, since that decides whether `showCompleted` advances the level. Someone still needs to check that `getActionLabel()` returns the same string the old property exposed. A test should confirm that a correct guess, in any letter case, still triggers `nextLevel`, and that the long-press shortcut only exists in debug builds.